The category menu binding should rest on the shared base binding with the same view layout instead of its own dedicated base class. Code that reads nextButton, previousButton, backButton and indicatorView on it must keep working, and the menu must still show or hide from the page count and position.

Today CategoryMenuBinding2 extends CategoryMenuBinding, which supplies nextButton, previousButton, backButton and indicatorView. The constructor casts slots 4 and 5 to the pager and a view, and then clears the tags on those buttons. I am moving it onto HomeBannerBinding2, whose constructor takes the same kinds of arguments. The fields there have other names: clAddressLabel, clRowRoot, dim and dimTop. MyPageMenuBindingImpl gets the same treatment, moving onto MyPageBinding9 with aliases. I could rename every use to the base names, but that spreads unclear names through the bind logic and through callers. Instead I declare public final fields with the old names and assign them right after super().

Those assignments must come before the setTag(null) calls, because those calls go through the new fields. The risky part is ordering. I still need to check that HomeBannerBinding2's parameter order puts each bindings[] slot into the field I alias. Otherwise nextButton could point at the wrong view. A test should inflate the layout and check that each alias matches the view with the expected id. It should also check that the visibility for the first, middle and last page is unchanged.